The attachment fetch that the memo detail screen runs still expects the old attachment-specific result type. The mail data layer now returns a shared page result for this request, so the screen no longer matches what the API delivers. The memo detail screen needs to accept that shared result, so that attachment viewing and downloading from memos keep working.

Right now MemoDetailPresenter builds a DisposableObserver typed on GetAttachResult for the attachment request, and onNext takes a GetAttachResult. Inside onNext it checks isViewAttached, dismisses the progress dialog, and branches on isSuccess(response). The response type for this call has probably moved, as part of the wider data-layer change, to MailPageResult. If so, the observer's generic type no longer fits the Observable it subscribes to. I only need to retype the observer and its onNext parameter, and swap the import. The flow stays the same: start, dismiss the dialog, check success.

The catch is whatever the success branch reads from the response. I still need to confirm that MailPageResult exposes the same accessors the old code used, and that isSuccess accepts it. Other presenters that subscribe to the same request probably need the same retyping, so I'll search for remaining uses of GetAttachResult. A test should cover a successful attachment fetch from a memo, so it reaches the success path with MailPageResult. It should also cover a failure response, so that the dialog is still dismissed and the error handling runs.